The end-of-trial screen's six-month savings projection comes out too low. For someone at seven packs a week, it shows $679 and 2716 cigarettes, which is less than half a year of their habit. It should cover a full six months, 26 weeks, so the figure people see before buying is honest.

With packs of 20 at 5.0 and seven packs a week, the habit is 140 cigarettes a week. The current 2716 cigarettes works out to 19.4 weeks, and $679 is the same span priced per pack. Whatever period the FinDePrueba projection uses, it falls well short of six months. I want the projection to be weekly consumption times 26 weeks: 3640 cigarettes and $910 for this profile. The money figure should come from the same cigarette count divided into packs, so the two labels always agree. Scaling the money by its own separate factor would let them drift apart again.

The test should pin down both numbers in dinero6meses1 and cigarrosLabel. The comment should state the 26-week span so the expected values can be checked by hand. The trial savings ($25 for 100 cigarettes), the labels and the price buttons must stay the same.